The view's field that holds the page on screen has an opaque name, `Code_24`. Every place that reads it, including the timer tasks, the canvas and the page code, is hard to follow. It should carry a name that says it is the currently displayed page.

In `Task.run`, case 9 reads the view's `Code_24` to check the page id and opens page 80 if it differs. Case 26 takes the same field as the page to re-fetch and save. The view class assigns that field when a page finishes opening or is restored. The screen reads it for painting, key handling, soft keys and memory freeing. The page code reads it to build its menu. All of these treat it as "the page currently shown", so the name should say so: `currentPage`. The field is public, so every reader has to change at the same time or the build breaks.

This is a pure rename and behaviour stays the same. The field in the page class holding the `GatewayInput` gets renamed to `gatewayInput` alongside it. Other files not yet updated still need a look for remaining `Code_24` references. A test only needs to confirm that everything compiles and that opening, reloading and saving a page work as before.